When the picture PK screen is opened for a star whose locally stored PK list is empty, the screen fetches the list from the server. When the reply arrives, no pair is shown and nothing is tagged on the vote buttons, so the user sees an empty PK. The screen should show the first pair in this case, with the picture on the left and one of its star's pictures on the right, the same as on a normal first load. A test should cover this path.

In PicturePkActivity, the handler for the "jz.reinforce.photo.list.pk" reply stores the returned pictures in pkPictures. It calls showPictures() only when the task's request type is CHECK_LOCAL. Any other request type goes to playVoteAnimation(pendingLeft), which assumes a pair is already on screen. When the stored list is "[]", the request that gets sent is probably not CHECK_LOCAL. Its reply then replays a vote animation over nothing, and the left and right buttons never get a Picture tag.

I will not try to work out which request type the empty-list path should use. The simpler rule is that if no pair is shown yet, any reply shows the first pair. binding.leftVoteButton.getTag() being null already marks that state, so I add it to the condition with an OR. The normal CHECK_LOCAL first load and later vote replies behave as before. The one case that changes is a non-CHECK_LOCAL reply arriving while the left button has no tag. Later vote replies should not be affected, since by then a pair has been tagged.

The test opens the detail of a star picture, taps "Picture PK", and takes the Picture from the started intent's extra. It writes "[]" as the stored PK list for that star and counts calls to PictureRequester.PHOTO_PK_LIST_API. It builds the activity and waits until the count goes up. It checks that the left button's tag has the picture's id and that the right button's tag is a Picture. Before those checks, it resets the stored list to "" so other tests are not affected. The reset happens before the asserts, so it still runs if they fail.